The JSON adapter for NetworkCreateGuildApplication throws an exception type with an unclear name, b30.h_2, when asked to write a null value. It should throw a plain NullPointerException with the same message, so callers and crash reports see a recognizable, standard exception. The same holds for sibling adapters.

Today toJson in NetworkCreateGuildApplicationJsonAdapter checks value_ for null and throws h_2, imported from b30, with the "value was null! Wrap in .nullSafe() to write nullable values." message. What h_2 actually is, and what it extends, is unclear from its name. Anyone catching NullPointerException, or reading a stack trace, gets something opaque. I'll throw java's NullPointerException directly with the identical message and drop the b30.h_2 import. It is in the default Kotlin/Java imports, so nothing new needs importing.

The same pattern appears across the other Moshi adapters. Those that also throw e80.m_2 on missing properties in fromJson should switch to Moshi's JsonDataException, so I'll treat them as one sweep. Any remaining users of h_2 or m_2 elsewhere still need a look before those helpers could be considered unused. A test should call toJson with null on this adapter and assert a NullPointerException carrying the exact message. It should also check that wrapping with nullSafe() writes JSON null.